The main screen's result handling and message dispatch use bare numbers: 0 and -1 for result codes, and 1, 12 and 13 for handler messages. A reader has to decode each one from comments to see what the code does, and a mistyped number would fail silently. These spots should read by meaning, with no change in behaviour. The reading screen's toast durations also use bare 0 and 1 and should read the same way.

Right now `onActivityResult` checks `0 == resultCode && requestCode == 101` to post message 1, which shows the login dialog. It checks `-1 == resultCode` to branch on the request code. 0 and -1 are simply Android's `RESULT_CANCELED` and `RESULT_OK`, so I'll use the framework names. The handler's `case 1`, `case 12` and `case 13` get named constants instead: `MSG_FIRST_CHECK_DIALOG`, `MSG_OPEN_STORY` and `MSG_BD_CONTINUE`. Their values must stay exactly 1, 12 and 13. Other senders, inside this class or elsewhere, probably still post these messages as raw ints, and a mismatch would quietly drop the dialog, the story open, or the alternating binding and real-name step. I still need to search every `sendEmptyMessage` and `obtainMessage` site and switch them to the constants where I find them. Message 10 and the request codes 10 and 101 stay numeric for now. I'm keeping this change small rather than renaming every code at once.

The same cleanup applies in the reading screen. The `T.show` calls pass 1 and 0 as durations, and I'll replace those with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which need a `Toast` import. Nothing here should change behaviour. A test should confirm that a cancelled result from request 101 still leads to the login dialog, that `RESULT_OK` from 10 still refreshes home info, and that each named message still reaches its handler branch.